Two behaviours have no tests. When a level loads and one of its tile maps has its own loader and tile image, the progress listener is told a total up front, and the last step it receives should equal that total. Otherwise a progress bar stops short or overshoots. Also, when the path finder walks a box with a listener, the box's stored footprint should be unchanged afterwards, since later movement and collision checks rely on it.

`LevelLoader.loadResources` reports progress through a `Listener`. It calls `onKeyDown` once with the total number of steps, then `onKeyUp` with each step as it runs. The risky case is a level whose main layer is a `TileMap` with its own `MapLoader` controller and a tile image. That nested loading may count steps in a way the announced total does not. I'll build a small level: a floor layer with a controller and a 24×12 image, a second tile map as a sub-layer, and a `TileSprite` with empty `rowCounts` added as an object. I'll load it with all three flags true, then record the announced total and the last reported step. I expect 5 for both. I still need to confirm that figure against how `LevelLoader` and `MapLoader` count their work. The point of the test is that the two numbers agree, and that loading returns true.

The second concern is `PathFinder.walkWithListener`. It probably moves the footprint along the path to test each position. If it does not put it back, the caller's box silently ends up somewhere else. I'll snap the footprint with `snapTo(0, 6, 40, 10)`. Then I'll walk from (0,0) to (30,20) with an empty `ShortKeyMap`, and compare the footprint's `xs` and `ys` with copies taken before the walk. Taking copies matters: the walk may change the arrays in place, and comparing against the same references would always pass.

Both tests use `GridTest.layer((byte) 4)` as the fixture, so their shape matches the existing tests in this file. No production code needs to change to add them.